The JSON adapters for the socket.io entities, including the one for RoomCharmClearEntity, are very hard to read. Their base class, reader, writer, factory, option table and helpers all have short names that say nothing, such as id2, he2, ie2, mv2, yh0 and k35. The methods have names like a, d, b, w and g0. The only way to follow the code is through its comments. We want these adapters written in clear, consistent terms across the package so they can be reviewed and maintained. What they parse, what they write and what they throw must not change at all.

Right now RoomCharmClearEntityJsonAdapter extends id2. It gets its long adapter from an mv2 through b(Long.TYPE, lz0.a, "roomUid") and builds its name table with yh0.B. Reading goes through a(he2): it calls b(), loops on w(), and switches on g0(options). For unknown names it calls i0() then k0(). It throws k35.j when roomUid comes back null, and finishes with m(). Writing goes through d(ie2, Object): it calls g() and o("roomUid"), then StringFormatter.writeLong on the entity's field a. A null value goes to Preconditions3.throwNullPointer. toString returns Strings.describe(42, ...). The comments carry all the meaning, because the calls themselves say nothing.

This is not one bad file. RoomCharmEntityJsonAdapter, RemoveMicInfoJsonAdapter, RelationLevelUpEntityJsonAdapter and the rest follow the same pattern on the same base types, so they need to move together. I'll name each type after the role it plays: JsonValueAdapter, JsonReader, JsonWriter, Moshi, Options and Util. I'll name each call after what it does: read, write, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and adapter. I could instead keep the short names and add more comments, but comments drift from the code and the calls would stay unreadable. I'll put the helpers these adapters use into Util: NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, writeThenEnd and throwNullPointer. That way one import covers them. I'd rather not keep four separate unclear holder classes for them.

The write path reads the entity's field a directly. I'll call getRoomUid() instead, so the written value is named. Before relying on it I need to confirm that RoomCharmClearEntity exposes that accessor and that it returns the same long. writeThenEnd stands in for writeLong. From its use it probably writes the value through the adapter and then closes the object. I'll check that it does both, or the output would be left unterminated. For toString, the 42 passed to Strings.describe looks like a length hint; the existing comment explains it as 21 + 20 + 1. Returning the literal should probably give the same text, but I'll confirm describe does nothing else to it.

Behaviour has to stay exactly the same. The mask starts at -1, and the fast path still needs it to equal 0xfffffffe. An explicit null roomUid still throws with "roomUid" as both the property name and the JSON name. Unknown names are still skipped name first, then value. The reflective lookup still asks for Long.TYPE, Integer.TYPE and the marker type, which must match the declared constructor. A null writer still fails before anything is written, and a null value still fails with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.

The overrides change from a and d to read and write, so the base class has to rename its abstract methods in the same step. Otherwise these overrides no longer override anything. Every other adapter built on it, and every caller that invokes a or d on an adapter or one of its subclasses, needs the same update. The same holds for the reader, writer and factory methods. Anything else in the project that calls them by their old names needs a look so nothing is left pointing at names that no longer exist.

Tests should cover these cases:
- Reading {"roomUid": N} gives an entity whose roomUid is N, including when extra unknown keys appear.
- An explicit null roomUid throws, and the message names roomUid.
- An object without roomUid still goes through the constructor path and produces an entity.
- Writing an entity produces exactly one object with one roomUid field.
- Writing null throws NullPointerException with the message above.
- toString returns "GeneratedJsonAdapter(RoomCharmClearEntity)".

The sibling adapters should get the same round-trip checks.